Our hand-maintained Moshi adapters, like EditWorkDictJsonAdapter, get their null-check errors and default-constructor marker from a project helper, ConstructorMarkerHolder, which lives under different packages in different modules. We want all adapters to use Moshi's own internal utility for these instead. That gives them one consistent source and matches the behaviour of Moshi's generated adapters.

Right now EditWorkDictJsonAdapter imports jsonutil.ConstructorMarkerHolder. It throws ConstructorMarkerHolder.unexpectedNull when a JSON null arrives for isSelected. It also passes ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor of EditWorkDict, which takes (String, String, int, marker). The same helper shows up elsewhere as bm.ConstructorMarkerHolder. At least one adapter reaches for a differently named member, defaultConstructorMarker. So the helper is duplicated and drifts between modules. Moshi's com.squareup.moshi.internal.Util already provides both unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER.

I'll swap the import for Util and qualify both call sites through Util. I'm keeping the qualified form rather than static imports so each change stays a simple rename. Other adapters in the same sweep need the same edit, including the ones that statically import missingProperty and unexpectedNull. Once nothing references the old holder classes they can probably be removed, but that needs a check. A test should show that a null isSelected still throws the same JsonDataException message, and that a missing field still falls back to its default through the marker constructor.